BindingStatement, which records SQL and its bound arguments and replays them later, currently works only against the project's own SqlQuery/SqlProgram interfaces. It cannot be handed to code that expects AndroidX's SupportSQLiteQuery or SupportSQLiteProgram. It should implement those AndroidX interfaces fully, so pooled statements can be passed straight to Room or SupportSQLite APIs without a wrapper.

Today BindingStatement implements the in-house SqlQuery and SqlProgram, and its bindTo takes an SqlProgram. bindTo walks indexes 1 through bindCount and skips any slot whose bindTypes entry is still 0. To satisfy the AndroidX contracts, I switch the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram and retype bindTo to accept a SupportSQLiteProgram. The AndroidX interfaces also require two members the class lacks. The first is getArgCount, which can simply return bindCount, the same bound bindTo already iterates. The second is clearBindings. An adapter class could forward to the old interfaces instead, but instances are pooled by capacity, and implementing the interfaces directly avoids an extra allocation per query.

For clearBindings I reset every slot's bindTypes entry to 0, the "never bound" marker that bindTo already skips. I also null out stringValues and blobValues so pooled instances don't retain large strings or byte arrays. The numeric arrays can stay as they are, because type 0 makes their contents irrelevant. Callers of the old SqlProgram-based bindTo elsewhere probably need updating too. A test should confirm that getArgCount matches bindCount, and that after clearBindings, bindTo binds nothing to a recording program.